The app-usage type that supplies per-app traffic counters now exposes Kotlin properties for wifi, mobile and roaming byte counts instead of getter functions. The date type's "is before now" check is now a function rather than a property. The cell traffic repository still uses the old forms, so the module no longer compiles against those types. The repository needs to read the in/out byte values for all three network kinds, and check whether the next generation time has passed, through the current API. Behaviour must stay exactly as it is.

The repository builds app cell traffic entries in three near-identical blocks, one each for wifi, mobile and roaming. Each block fills rxBytes and txBytes from the app usage info using getWifiBytesIn/Out, getMobileBytesIn/Out and getRoamingBytesIn/Out. Separately, the check for whether new data should be generated takes lastChangedDate, adds the generation policy's granularity in minutes and the delay in hours, and reads isBeforeNow as a property. The other types have moved on: the byte counters are now properties such as wifiBytesIn and mobileBytesOut, and isBeforeNow() is a call. So these call sites are out of step and break the build.

The fix is mechanical. I switch each of the six getter calls to the matching property and make isBeforeNow a call. I keep rx mapped to "in" and tx mapped to "out" for each network kind, because swapping them would compile and quietly corrupt the traffic data. I could add extension getters to keep the old names working, but that would only hide the API change. Other callers of these members in the project probably need the same update, and I still need to check that. The rest of each block stays as it is: networkCellData, aggregationDate, granularityInMillis taking granularityInMinutes, and durationInMillis.

A test should feed an app usage info with distinct values for every counter. It should then check that the wifi, mobile and roaming entries each get the right rx and tx. It should also check the should-generate logic with a last-changed date just before and just after the threshold.